Several screen test classes each carry their own private copies of the same settings helpers: one that writes a value into TB_SET_BSC by key and one that reads it back. MainMenuTest and MainIntentsTest hold identical copies, and other test classes repeat similar database and dialog steps. This duplication makes the tests harder to maintain and lets the copies drift apart. The aim is for the screen tests to share a single definition of these common steps while behaving exactly as they do today.

Right now MainMenuTest has two private static helpers at the bottom. setSetting opens a writable DBHelper database on the Robolectric application and runs an UPDATE of TB_SET_BSC.KEY_VAL for a given KEY_NM. setting opens a readable database, selects KEY_VAL for the key, moves to the first row, reads column 0, closes the cursor and the database, and returns the value. MainIntentsTest has the same two methods, and the calendar test has its own sql and rows helpers that do much the same work. The package already has a shared Screens class for seeding rows and finding dialog fields, so that is the obvious home for these helpers.

My plan is to move setSetting and setting into Screens as package-private statics with the same names and signatures. Then each test class can statically import them, and the call sites stay untouched. I prefer this over a common base test class, because Screens is already a final utility class with a private constructor and the tests already lean on it. In MainMenuTest I delete the private copies and add static imports for Screens.setSetting and Screens.setting. The android.database.Cursor import goes too, since it was only used by setting. SQLiteDatabase and RuntimeEnvironment probably stay in use elsewhere in the file, because the note-insert helper still opens a DBHelper; I need to check that before removing anything else.

The shared versions have to keep the same behaviour. setting should still assume the key row exists and read its first column. Both helpers should still close the database so Robolectric does not leak connections. Nothing new needs a test; the existing menu and intents tests should pass unchanged, and that confirms the move kept their behaviour.